While swimming, holding down 6 after pressing 4 keeps adding speed frame after frame, as if the key were being tapped. Speed should rise only when a fresh press alternates with the previous key. Holding a key should give nothing, so the swim stage actually needs rhythmic tapping.

In the swimming branch of the race canvas, pressing 4 or 6 adds 4 to speed and resets pressState and pressTimer. The guard that should require alternation probably checks lastKey, but nothing updates lastKey when a press is accepted. A held 6 after a 4 is therefore still treated as "different from the last key" on every frame and keeps accelerating. The fix is to set lastKey to 4 or 6 inside each accepting branch, next to the speed bump. That marks each press as used once. I prefer this to adding a separate held-key flag, since the alternation check already exists and only lacks its state.

The test pins the behaviour. Start a race and cancel the midlet timer so frames are driven by hand. Tap 4, then press and hold 6 without releasing. After one frame speed should be 4. After ten more frames speed should be 0, because the held 6 adds nothing and speed decays. I still need to confirm that release handling does not clear lastKey in a way that brings the bug back.